The user-creation wiring still passes the old email verification repo type around, while the module's provider for the create-user state filter now takes the email verification repository from the network emailVerification API package. The factory that builds that filter has to ask for and hand over the same repository type as the module. Until then the two disagree and the dependency graph cannot be put together, so the create-user flow cannot be provided.

CreateUserUtilFactory holds one Provider per input, including emailVerificationRepoProvider, which is typed as Provider<EmailVerificationRepo> from the emailverification package. The same type shows up in the private constructor and in the static provideCreateUserUtil, which takes the resolved inputs, hands them to AppModule and returns a CreateUserStateFilter. AppModule's provideCreateUserUtil now declares its parameter as EmailVerificationRepository, so this factory is the part that is out of step. Passing the old type would probably not compile, and if it did it would hand the module the wrong object.

I am swapping the import for com.aa.swipe.network.domains.emailVerification.api.EmailVerificationRepository and retyping the field, the constructor parameter and the static method parameter. The field and parameter names stay as they are, so the rest of the class only needs the type change. I could add an adapter that wraps the old repo in the new interface, but that keeps two parallel types alive for a flow that should talk to one repository. Matching the module's signature is simpler. The wrong Provider type would also still reach the factory's callers.

Other code needs a look. AppModule still imports verification.EmailVerificationRepo, and I need to check that it can resolve the new type where provideCreateUserUtil uses it. The graph also has to bind an EmailVerificationRepository somewhere. Anything else still built around the old repo type should be checked too. A test should confirm that get() returns a non-null CreateUserStateFilter. It should also check that the EmailVerificationRepository instance it receives is the one from emailVerificationRepoProvider.